The profile saver does not work with the current profile model, database classes or repository. It fetches the profile by calling an email-adding endpoint rather than loading the profile. It publishes the result to a holder that is no longer how the current profile is observed. It also copies fields that the model and DTOs no longer have. Saving should fetch the user's profile, publish it to the current-profile state, and persist every present field under its current name. A passport of unknown kind should not break the save. Saving an existing profile again should update it.

Right now `createCall` casts `owner.api` to `ProfileRepository` and calls `addEmail()`. That is the wrong operation for a saver whose job is to fetch and store the profile. `saveCallResult` writes the item into `owner.profileHolder.profile`. It then builds a `UserProfileDbDto` from fields like `userName`, `displayName`, `lastName`, `middleName`, `birthDate`, `mainContact` and `address`, and saves it through `repo.database.storage.write { save(...) }`. None of that lines up with the current model. The profile carries `userId`, `createDate`, `isJuridical`, `name`, `birthday`, `mainPhone` and `avatar`. The observable state lives on `owner.observeCurrentUserProfileUseCase.profileState`. The repository is reached through `owner.userProfileRepo` and exposes `loadProfile()`.

The fix is to point the saver at the current names rather than reshape the model to suit the old code. I switch the call to `userProfileRepo.loadProfile()` and publish into `profileState`. I map each DTO field from its counterpart on the domain object. For a person passport that means `series`, `number`, `department`, `issuanceDate`, `departmentCode`, `id`, `userId` and `text`. Juridical and foreign passports now carry only `text`. Emails map to `id`, `email`, `userId` and `forMailing`. Contacts and the main phone both go through `contactMapper.toDbDto`, which keeps the comment true that they are stored in the same form. That mapper is declared on `CompositeScope` in the repository file, so it has to become `internal` there before I can import it. The persistence goes through Realm directly as `realm.write { copyToRealm(profileDto, UpdatePolicy.ALL) }`. `UpdatePolicy.ALL` means a second save of the same profile updates the stored object. Without it, the insert would probably fail on the existing primary key. I also import `toRealmList` under the alias `toDbList`, so the existing `.toDbList()` calls resolve.

Passports need care. The branches pick the DTO by `PassportType`, and the stored kind is `type.name`. The domain `Passport` sealed hierarchy probably has no such property, so I give `Passport` a private `type` extension. It maps `PassportJuridical` to JURIDICAL, `PassportForeign` to FOREIGN, and anything else to PERSON. The fallback to PERSON would be wrong for `PassportUnknown`, because the person branch casts to `PassportPerson` and would throw. So the guard becomes `passport != null && passport !is PassportUnknown`, and an unknown passport is stored as a null `passportDto`. I note this on the extension.

The `text` fields on the domain passports are nullable, while the database fields are not, so I store `orEmpty()`. That means a null text reads back as an empty string, not null. Other edge cases: a null `mainPhone` stays null, and an empty email list is still stored as an empty database list.

`loadFromDb` still reads through `owner.api as ProfileRepository`. I need to check that `owner.api` still exists and refers to the same repository as `userProfileRepo`. Otherwise reads and writes could diverge. The comment about the holder being set before the database write also needs a look, since the target is now `profileState` rather than a holder. Separately, the passport serializer list in `ServiceFactory` is being retyped and cast, which I should make sure still compiles with the shared model.

Tests should check that `createCall` invokes `loadProfile` and not `addEmail`, and that `profileState` receives the item. They should save a full profile and assert each mapped field, including contacts and the main phone through the contact mapper. A `PassportUnknown` should save with a null passport and no exception. Juridical and foreign passports with null text should store an empty string. Saving the same profile id twice should leave one updated record.